The recharge test suite covers the main channel and digital-coin flows, but three user-facing paths in the recharge and exchange area have no coverage at all. The first is paying through an agent: the user picks a quick amount, taps an agent, and should be taken to that agent's contact link after a short hint. The second is switching currency from the channel list, which should reload the channels in the chosen currency. The third is opening an exchange record's details from the record list. Regressions in any of these would go unnoticed, so each needs a test that pins down the visible outcome.

The suite drives real activities under Robolectric against a fake backend. It already has helpers such as rechargePage(), clickRow on a RecyclerView, and settle(), which optionally waits on a condition. It checks the next started activity through shadowOf(app). Existing tests stop at flows like the game-conversion one that opens X5WebH5GameActivity. Nothing exercises RechargeAgentFragment, CurrencySelectActivity or ExchangeDetailsActivity, so I add imports for those three and write one test per flow in the same style.

For the agent path, I click the third channel row, which is index 2. That row probably maps to the agent channel in the fake backend's channel list; I still need to confirm the fixture order. I then cast the fragment in R.id.container to RechargeAgentFragment. Tapping the first quick amount should put "100" into etAmount. Tapping the first agent shows a hint before the app launches the external link, and that step is delayed. A plain settle() may not advance the clock far enough, so I idle the main looper for 4 seconds. Then I assert that the started intent's dataString is the agent's link. The exact delay is worth checking in the fragment. If it grows past 4 seconds, the test would fail for reasons unrelated to the behaviour under test.

For currency, I build RechargeChannelActivity and wait until its rv has children. Clicking tvCurrency starts the picker. I build CurrencySelectActivity from that started intent so any extras carry over. I wait for the adapter to fill, expect two currencies, and pick the second. The outcome to check is that the picker finishes and the channel page shows "BRL" in tvCurrency. This probably depends on the result being delivered back, or on shared state refreshing the page. I need to check which mechanism the activity uses, because the shadow won't replay an activity result automatically.

For exchange records, I build ExchangeRecordActivity, wait for items, and click the first row. Then I build ExchangeDetailsActivity from the started intent and assert that tvOrderId reads "E1" and tvAmount reads "250". The fake backend has to serve a record and its details with those values, which I still need to verify or add. The companion withdraw tests follow the same pattern with backend.answer, so fixtures for these endpoints should live wherever that setup is.